In the audio tour, a chapter can still be preparing in the background when the rider closes the tour screen. When preparation finishes, that chapter may still start playing, and its media player is not reliably released. Separately, when a chapter's audio file cannot be opened, the screen can still show the chapter as playing even though nothing is heard. Closing the screen should stop everything and free the player. A chapter that fails to load should show as not playing. Both cases need a regression test.

Right now AudioPlayer prepares each chapter in a MediaPlayerPrepare AsyncTask. Meanwhile setAudioURL and resetAudio call reset and release straight away on the main thread. So resetAudio, which runs when the tour closes, can reset and release a player that a background task is still preparing. That task's onPostExecute then runs anyway. It sets readySong and the duration and probably goes on to tell the listener to play. Nothing ties a finished task to whether its chapter is still the current one. On the failure path, the IOException is caught inside the task, and the playing state and the Play button probably do not reflect that the chapter never opened.

My fix in AudioPlayer queues reset and release onto AsyncTask.SERIAL_EXECUTOR, so they run after any chapter still preparing there. resetAudio drops its reference to the player, and setAudioURL makes a new one when none is left. Each task keeps its own player and compares itself with a preparing field, so a task that was replaced reports nothing. I could guard only with an isDestroyed check in onPostExecute. That would still leave release racing the prepare on the background thread, so ordering both on the same executor is what actually fixes the race.

In MapJobsTest I add audioTourPlaysNoLeftOrFailedChapter to pin down both cases in one flow. It places the location near the island stop, as the other tour tests do. It records every ShadowMediaPlayer through setCreateListener and gives every source 60000 ms of media info so that preparation succeeds. Then it loops twice, with left set to true and then false. Each pass opens the tour from the home screen. I build the tour with an ActivityController rather than setupActivity, because the test has to call destroy on it. It picks the first language and feeds the result back into the tour.

On the first pass I destroy the tour before the prepare has had a chance to finish. Robolectric runs AsyncTask work on real executor threads. To wait for all of it, I post a countDown onto AsyncTask.SERIAL_EXECUTOR and await the CountDownLatch. That task can only run after everything queued before it, which covers the prepare, the reset and the release. Then I idle the main looper so that any onPostExecute is delivered. The last created player must not be really playing and must be in State.END. Because resetAudio drops the player and no new setAudioURL follows, the last created player should be the released one.

Before the second pass I register an IOException for island-en-2.mp3 with ShadowMediaPlayer.addException. That is probably the chapter the tour opens at this spot, going by the earlier test, and I should confirm it. On that pass I leave the tour open. The player must not be playing, and btnPlay must show fsdk_play, meaning the button still offers to play. If the chapter turns out to be another file, the second check passes for the wrong reason, so I need to check this.

The test also needs the imports for assertFalse, AsyncTask, IOException, CountDownLatch and ActivityController. The first-pass assertion depends on the executor ordering in AudioPlayer. The second depends on the failure path leaving the UI in its not-playing state, and that still needs a look in the catch block of MediaPlayerPrepare and in the tour activity's listener.